The helper that catches exceptions reaching the main thread during a test currently lives privately inside the information tab tests. Other screen tests, such as the sub-box amount test against a refusing box, need the same check to prove a fault doesn't crash the app.

Today the information tab tests carry a private `uncaught` that swaps the main looper thread's uncaught exception handler for one that collects throwables, runs the block, and restores the previous handler in a finally. I want a settings test to check that a NACKed sub-box amount leaves the app running, and that test probably reaches the main screen through its `main` handle rather than through the information test class. Copying the helper would leave two versions to drift apart. `MainScreen` already owns `settle`, `pump` and the box, so the helper fits there as a public method.

I move it unchanged, keeping the restore in finally so a failing block doesn't leave the collector installed for later tests. The information tab tests then call `screen.uncaught` and drop their `Looper` import. The new sub-box test should assert that the list is empty and that the shown amount stays "4".